The template category model still relies on the in-house JSON key and exposure annotations. The other result models are moving to Gson's standard annotations. This class should move too, so that Gson serializes and deserializes category entries with the same key names and exposure as the rest of the template models.

Right now WSCountingTemplateCategory marks CategoryName, CategoryType and ENCategoryName with @Exposed and @JsonKey, imported from the exposure and jsonkeys packages. Its siblings are WSCountingTemplate, WSCountingTemplateFile and WSCategoryWithCountingTemplates. They are switching to Gson's @Expose and @SerializedName. WSCountingTemplate holds an array of these categories, so leaving this class on the old annotations would probably mean a Gson instance configured to honour only exposed fields silently skips the category fields. The fix is a one-for-one swap of the imports and annotations, keeping each key string identical to the field name. I am not renaming fields or adding a custom deserializer, because the other models follow the plain-annotation pattern. Jackson's @JsonIgnoreProperties(ignoreUnknown = true) stays as it is. Jackson binds by field name, so keys equal to field names keep that binding working as before.

The remaining references to the old annotation packages elsewhere in the project still need a look before the old ones can go. A test should deserialize a category JSON with all three keys through WSCountingTemplate's CountingTemplateCategories and check the values. It should do this both with a Gson built to require @Expose and with Jackson. It should also check that an unknown key is ignored.